Some identifiers in the networking layer and its callers don't say what they hold or do. In the order detail screen a local called `userId` actually holds the session id. The method that deletes a single collected car is named as if it removed a whole list. Names should match meaning so readers aren't misled.

In the order detail loader, I take the value from `getMyUserInfo().getSession_id()` and keep it in a local named `userId`. Then I pass it to `getMyOrderDetail` in the slot the API treats as a session id. Nothing breaks, but anyone reading it would think a user id goes over the wire. Renaming the local to `sessionId` fixes that with no change in behaviour. The login guard before it and the unchecked dereference of `getMyUserInfo()` are untouched.

In the same pass I'm renaming `deleteCollectionList` to `deleteCollection`. It is a POST to "v1/collect/delete" with a single `car_id`, so it removes one collected car, not a list. The rename has to cover the Retrofit interface, the `HttpMethods` wrapper, `cancelCollection`, and the callers in `CollectionFragment` and `CarDetailFragment`. I should search for any remaining uses.

None of this changes the request fields or the endpoint. Compiling is the main check. An existing request test, if there is one, should still see the same form fields.